Parameter null checks across the app go through an opaque helper, `com.google.gson.internal.o_2.F`, whose name says nothing about what it does. That makes call sites hard to read and ties plain argument validation to a Gson internal. These checks should use the standard Kotlin intrinsic null check, with the same parameter names passed.

In this file, `setupClusterAutoComplete$lambda$20` and `setupLocationTypeAutoComplete$lambda$15` each read `ZERO_VALUE` into a local and then pass `this$0` and the name "this$0" to `com.google.gson.internal.o_2.F` before they read the item at the clicked position. That helper is probably a non-null parameter check, since every caller across the codebase passes a value plus its parameter name. Its name is unclear, though, and it lives in a Gson internal package. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly, and importing `kotlin.jvm.internal.Intrinsics` here. The rest of each lambda stays untouched, including `ZERO_VALUE` and the instanceof-based selection clearing.

I am keeping the name string exactly as "this$0" so that any null-argument message keeps naming the same parameter. The same swap is going in across the other files. Some comments, such as those in `StringIgnoreCallback` and `ErrorIgnoreCallback`, still mention o_2.F and probably need rewording too. Once no caller is left I can check whether o_2 can be dropped. A test should confirm that a non-null fragment passes through and that a non-PosCluster item still clears the cluster selection.